Saving a jailbreak pack in PackStore.writePack serializes the pack's JSON through a method on the shared JSON codec, `encodeToText`, that the codec does not expose under that name. Packs should be written with the codec's standard string-encoding call so saving works again.

Today writePack checks the pack argument, creates the store directory, and writes the pack atomically to a file named from jsonName(pack.id). The contents come from JsonAccessorsKt.lazyNames.encodeToText, called with the JsonObject serializer and the result of SupportUtilsKt.packToJson. The codec's encoding entry point is encodeToString, as kotlinx.serialization names it, and `encodeToText` is not it. So this save path does not line up with the codec's API. That probably also means the file fails to compile, not just that saving fails at runtime.

The fix is to call encodeToString with the same serializer and the same JsonObject. The directory creation, the file name and writeAtomically all stay as they are. I would rather not add a local wrapper or a different serializer, because other code here uses lazyNames directly. Other places in the project may use the same wrong name, and they still need a look. A test should write a pack and read the file back as JSON that matches packToJson(pack).